The generated view-binding classes, including the one for LabeledRowViewDelegate, look up their views through helpers with short, unclear names such as Utils.b, or b_2.b in other bindings. These names do not match the view-lookup API that ButterKnife publishes. The bindings should use the library's required-view-with-type lookups, so they build against the real library and still fail clearly when a view is missing or has the wrong type.

The LabeledRowViewDelegate_ViewBinding constructor assigns six fields: label, valueTV, iconContainerLL, detailsButton, chartIconIV and arrowIV. Each one comes from Utils.b(source, id, "field '…'", Class). The arguments match ButterKnife's required lookup with a cast (source view, id, a description naming the field, and target type), so the intent is clear even though the name b is not. I will call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the field descriptions used in error messages, and the types as they are. I am not rewriting this as separate findViewById calls and casts. The library method already reports a missing or mistyped view using the quoted field name, and the sibling bindings are moving to the same method. A single pattern keeps them consistent.

This file already refers to a Utils. I still need to check that it imports butterknife.internal.Utils and not some other class. The other bindings need the same treatment. FragmentInputDialog, NmeaFragmentViewComponent and ConverterFragment need new imports. ConverterFragment's click-bound FAB needs the findRequiredView and castView pair plus DebouncingOnClickListener. A test should inflate the labeled row layout and check that all six fields are non-null and have the right types. It should also confirm that a layout missing one of these ids throws an error naming the field, for example 'label'.